Screen-to-screen navigation builds its launch intents through a grab-bag helper. Its methods have vague, overlapping names such as buildIntent, getDefaultLaunchIntent, getHomeIntent and createHomeIntent. Callers can't tell from the call which screen opens. Navigation should go through clearly named, destination-specific launch intents, used the same way across the app, starting with onboarding's Find Care path.

Today the onboarding activity's Find Care handler tracks the action and wraps a blank Intent with IntentHelper.buildHealthServicesIntent. It then starts that intent, suppresses the transition and finishes. The name says "health services", but the screen the user actually lands on is the find-a-clinic flow. Elsewhere the same helper offers several home-intent variants (getHomeIntent, createHomeIntent, buildHomeIntent, getHomeIntentFromNotification) and generic names like buildIntent. That ambiguity is the real problem. Renaming one method in place would leave the confusing class behind, so I'm moving callers to a launch-intent manager whose methods name their destination, like getFindAClinicLaunchIntent.

Here only the import and the one call change. The blank intent, the tracking, overridePendingTransition(0, 0) and finish() stay as they are. Other activities switch over the same way. Several old home variants collapse into getHomeLaunchIntent, so I still need to check that they built equivalent intents, the notification path in particular. A test should assert that tapping Find Care resolves to the same target component as before.